The gallery tests in the capture-elements test class each repeat the same long setup: store the documents form, register a gallery app that answers an image pick, open the capture screen, long-press the add tile, then fake the gallery's answer with a small PNG or a broken stream. The copies have already drifted. Some open the activity with a random id and one without, and the third test repeats the whole pick in a loop. The tests should read as what they check, not as plumbing, and adding another gallery test should not mean copying the sequence again.

Three tests in this class each build the whole scene by hand. aPictureFromTheGalleryIsAttachedAndAnnotated and aPictureTheGalleryCannotHandOverIsNotAttached start FormsApp, store form 21 from documents.xml, add a resolve info for an ACTION_PICK intent on the internal images URI, and open the activity through CaptureActivityTest.open with a random UUID. aViewerThatDeletedAPictureReportsTheChangeAfterAnUnsavedEdit does the same but calls CaptureActivityTest.open with no argument. Each test then long-presses tile 0, settles, takes the next started activity's intent, registers an input stream for a content://media/internal/images/media/N URI, hands the result back with RESULT_OK, and settles again. Only the stream and the number vary.

The class already has an openDocuments helper that the other document tests use to reach this form, and it probably stores form 21 and opens the activity the same way. So the first helper I want is thin. It registers the gallery resolve info and then defers to openDocuments, so these tests open the form exactly as their neighbours do. I won't write a second copy of the form setup. I drop the IDatabase locals that went with it, but I still need to confirm that nothing later in the first and third tests reads db.

The second helper takes the activity, the page, the picture number, and the InputStream the gallery hands over. It performs the long-press-and-answer sequence and returns the intent that was sent. Returning the intent lets the first test keep its check that the action is ACTION_PICK without leaking the ShadowActivity calls back into the test body. I considered a helper that always supplies a PNG, but the broken-stream test needs to inject its own InputStream whose read throws IOException("gone"). Taking the stream as a parameter covers both cases with one helper.

A small png() helper builds the 40 by 30 ARGB_8888 bitmap, compresses it as PNG, and returns a fresh ByteArrayInputStream each time it is called. That matters for the third test, which picks twice. A shared stream would be drained by the first read, and the second picture would arrive empty. The number parameter keeps the URIs distinct, 1 and then 2, as the old loop did with i. Two explicit calls replace that loop.

The risk is behavioural drift. The third test used to open the activity without a UUID and now goes through openDocuments, and I need to check that the viewer part of that test still finds the same response and that tile 1 is still the first picked picture. The broken-stream test must still leave UnableToAddImageDialogFragment shown and the PHOTOS answer at zero documents. Its stream is registered for picture 1, the same as before.

No production code changes. The tests should keep pinning the same facts: a gallery pick sends ACTION_PICK and attaches one document, a stream that fails while being read attaches nothing and shows the dialog, and two picks followed by a viewer deletion report the change. If any of them fail after the move to openDocuments, that points to a difference in how the form is opened, not to the capture code.